The page-loading and camera-tracking code still calls the route factory and route item API by its old member names. Those members were renamed: getItem/setItem on the page source, and the completion flag and cached completion signal on a page. The code needs to compile and behave as before against the current API.

This file has two spots that use the old names. PageWatcher reads the focus item with pageSource.getItem(pageIndex) when the stored pickup state differs from the owner's pickupTracker. PageLoadTask checks page.isCompleted() and lazily creates a MaybeSubject in page.completionSignal so later runs reuse it. The route types now expose get, isResolved and completionSubject, so these call sites probably no longer compile. I'm renaming in place instead of adding compatibility shims on the model. The other call sites (ResultConsumer using insert, ResultHandler using get) move to the new names too, and a shim would just keep two names alive.

Behaviour has to stay the same. A resolved page is still emitted right away through MaybeJust. An unresolved one still gets a single MaybeSubject that is created only when the field is null and then stored back, so repeated runs share it. I still need to check whether isResolved has exactly the meaning isCompleted had. A test should pin two things: a resolved page emits itself at once, and two runs on an unresolved page get the same subject instance.